The data access helper has leftover statements that do nothing. In the content update there are bare toString calls, and in deleteContent a ContentValues gets built and then ignored. The dialog has a similar discarded preference read. They mislead readers and should go, with behaviour unchanged.

In the content update method, after the StrWhere filter is built from chapterId and contentItem, there are two calls to toString on those fields whose results are thrown away. In deleteContent, a ContentValues is created and CHAPTERID is put into it from content.contentItem. That pairing looks wrong on its face, but the object is never used, because the delete filters with a parameterised "$CHAPTERID = ? AND $CONTENTITEM = ?". Both are dead code. The ShoePickerDialog's onViewCreated also has a stray App.prefs?.getChapterShoe(chapterNumber) whose result is dropped, so I'm clearing that too.

I'm only deleting, not fixing the mismatched key, since the values object plays no part in the delete. The update still builds its WHERE by interpolation, and I'm leaving that as is. A quick test should confirm that update and delete still return the same row counts for a matching and a non-matching row.